The binding classes' static inflate methods pass raw integers such as 2131558529 as the layout id. These numbers shift whenever resources are regenerated, so a binding can silently inflate the wrong layout or crash. Each binding should inflate its own layout by symbolic resource reference.

Today TemplateMarketBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558529. That value is a resource id that happens to match some layout in the current build. Nothing ties it to that layout, so adding or removing a resource can reassign the number without any warning. TemplateMarketBinding is the match result row binding, so the layout it should inflate is item_market_match_result. I'll import app.R and pass R.layout.item_market_match_result. The compiler then resolves the id and will complain if the layout goes away. I won't keep the number and add a comment explaining it, because that still leaves it fragile.

The same fix applies to the sibling bindings: StakeBinding, DefaultMarketBinding, ItemHandlerBinding, the virtual row bindings and others, each mapped to its own layout name. DefaultMarketBinding extends TemplateMarketBinding but inflates item_market_special, so I'll take care not to mix up their ids. A test should inflate each binding and check that it gives back an instance of the expected binding type without a ClassCastException.